The view-decorator type from com.elnovex.executordecorator has an unreadable class name, `a`, and an unreadable attach method, `n(...)`. Every screen that binds or unbinds itself through it becomes hard to follow. The type and its attach/detach call need descriptive names, and every caller needs updating, so lifecycle wiring reads clearly.

Today BeneficiaryClauseActivity injects a `com.elnovex.executordecorator.a<BeneficiaryClauseView>`. It calls `n(this)` in onCreate, before loading the clause, and `n(null)` in onDestroy so late results are not delivered to a destroyed screen. The comments already describe the call as attaching and detaching a view, which is the behaviour of a settable holder. So I'm renaming the type to `ValueHolder` and the method to `setValue`. Adding a wrapper alias would leave the cryptic names in the library, so a straight rename is better.

This is a pure rename. Call order and the null-on-teardown pairing must not change anywhere. Many other screens use the same type, including activities, fragments, BaseSummaryShareView and the Java setter in DonutHubSetters. Each one needs the same update, and the DI bindings that provide the decorator probably need it too, so it all has to land together. Existing tests that attach a view and then detach it with null should pass unchanged, apart from the renamed calls. I also want a check that nothing still refers to `a` or `n`.